When a shop owner opens the create-shop form and leaves it before any GPS fix comes in, the form's location listener stays registered with the LocationManager. GPS keeps running for a screen that is gone. Leaving the form should stop those location requests.

Right now CreateShopFragment.onDetach only clears mMap. That makes the location listener skip its camera update after detach, but the listener is still registered. If no fix has arrived, the update request made for the form is never withdrawn. So after navigating away, the LocationManager still holds our listener and keeps asking for updates. The cleanest place to fix this is the same onDetach. When mLocationManager is non-null, I call removeUpdates(locationListener). The null check covers the case where the manager was never obtained. I'll update the Javadoc so it mentions the removal. I prefer this to handling it inside the listener because the listener never runs when no fix comes.

In ShopOwnerTest I pin the behaviour with a Robolectric check placed before the existing form flow. I open the create-shop menu item and assert that exactly one update listener is registered. Then I switch to My Shops, wait for ShopsFragment, and assert the count drops to zero. After that the test reopens the form and carries on as before.